In the scheduled shows list, a show that comes from the server with no badge tier ends up with a null tier. The list binds the top gifter badge for every show, so a null tier can go wrong when it is bound. Such a show should simply be shown as having no tier.

In TmgConverter, the mapping of a scheduled show reads show.badgeTier. When it is present, it looks it up in SnsBadgeTier.values() by its tier value. When the server omits the field, which the test shows probably do, the result is null. The list binds a top gifter badge for every show, null tier or not, so it should get a real value. I'll fall back to SnsBadgeTier.TIER_NONE when the tier is missing, and also when a tier value matches no enum entry, since firstOrNull yields null in that case too. Defaulting in the converter keeps the list from needing a null check of its own, and every consumer of the converted model gets the same meaning.

I'll add a short comment explaining why the fallback exists. The other fields, such as isTopGifter, stay as they are. The scheduled-show-type parameter in the view model is nullable now, which probably comes from the same work of opening the list from the feed. A test should load shows without a badgeTier field and check that the list opens and binds them, with each show's tier being TIER_NONE.